The determine-result screen has no test for the case where the server returns no conclusion for a result ID. We need coverage confirming that the result text stays empty rather than showing stale or placeholder content, so regressions in that path get caught.

The existing test for BSYDetermineResultActivity starts the screen with a result ID, waits until text_result holds the expected conclusion, and checks that the request went to test/conclu with the right testId. Nothing covers a result ID for which the server has no conclusion. Waiting for the text to become empty would not work: the view starts empty, so that condition passes before the request even goes out and proves nothing.

So I start the activity with resultId "none". I wait until the server log shows a request containing testId=none, then let a few more waitFor polls pass, counted with an AtomicInteger that must go above 5, so the response has a chance to be handled on the main looper. Only after that do I assert that text_result is "". This probably relies on the test server answering "none" with no conclusion, which I still need to check. Only the test file changes, with one new import.